Several fragments open the "ifarz" preferences by passing a bare 0 as the mode, and the codebase has misspelled names like "Mousques" and "CONGIF". Readers have to guess what these mean. Make the intent readable everywhere, including the Qibla screen, without changing behaviour.

In the Qibla fragment, onCreateView opens the "ifarz" preferences with getSharedPreferences("ifarz", 0). It then reads "lat" and "lng" (defaulting to 0) to compute the bearing with qiblaBearing, and shows the rounded degrees. The literal 0 is the private mode, but nothing in the call says so. The same pattern appears in the nearby-mosques, home and prayer-timings fragments, so I am replacing the literal with Context.MODE_PRIVATE in all of them. I am choosing the named constant rather than a shared helper for opening the preferences, because the goal is readability without moving code around.

The value of MODE_PRIVATE is 0, so the same file opens with the same mode and the bearing logic does not change. This class needs Context imported, and I should check whether it already is. A test should confirm that the stored lat/lng still produce the same qibla_degrees text as before.